When a user taps download and the memory-card storage turns out to be unwritable, the storage dialog appears. After that, retrying the same file is refused because the app thinks a download is already in progress. The user should be able to retry once they have picked another storage location.

The download handler first checks that the temp file isn't on disk and that mTempFilePath isn't already in the shared DownloadService_All_videos.listFiles. If both hold and the network is available, it adds the path to listFiles before branching. On the memory-card path, a failing isDownloadPathExist check leads to showStorageDialog, but the entry stays in the list. Every later tap on that file then fails the contains check, even though nothing is downloading.

I'll remove mTempFilePath from listFiles right before showStorageDialog. This keeps the early add, which exists to reject repeated taps, and clears it only on the branch that never starts a download. Moving the add into each successful branch would also work, but it touches more code. SeniourActivity and JuniourActivity have the same flow and need the same fix, and the comment above the check should say the entry is removed. A test should pin down that after the storage dialog appears, listFiles no longer holds the path, so a second tap is accepted.